The camera component's event-emitting code uses meaningless numbered locals like map5, map6, map0 and list0 to build event payloads and focus area lists. Rename them to descriptive names so the code reads clearly, with no change in behavior or emitted events.

In HolderCallback's surface-created handling, the "ready" payload (with an optional "aspect" when both preview dimensions are positive) and the "error" payload (with the camera-start failure message) are built in locals named map5 and map6. The capture component does the same with map0 and map1 for its "相机未就绪" and "拍照失败" errors, and list0 holds the single Camera.Area handed to setFocusAreas and setMeteringAreas. The numbering carries no meaning and makes the files look related in a way they aren't, so I'm renaming them: evt for event payloads, areas for the area list.

Using the same name evt in both branches of an if/else, or in the null-camera block and the catch block, is fine because each sits in its own scope. Nothing else changes: event names, keys, messages and the aspect calculation stay the same. A test would only need to confirm that "ready" and "error" still fire with identical payloads.